The form-submit error handling still refers to the logout and reload bus messages as nested members of BusMessages. Those message types are now their own classes, so the references no longer line up. The handler must keep posting the same logout and reload events for disabled users and apps.

FormSubmitResultsHandler imports BusMessages as a whole. When SnappiiApiExceptionHelper reports a user-disabled exception, it builds BusMessages.LogoutUser. When it reports an app-disabled exception, it builds BusMessages.ReloadApplication. Otherwise it returns whatever message already held. The message types now appear to be standalone classes in the application package, with names of the form BusMessages$LogoutUser. Why they carry that dollar form is unclear, but that is how the other call sites now name them. I'll import exactly the two classes this handler uses and construct them directly. I won't keep the umbrella import and qualify through it, because that would no longer resolve.

The early return of null and the branch order stay as they are. The same rename is needed everywhere BusMessages members are posted or subscribed to, such as UserInfoChanged in the login and settings fragments and StartPurchaseEvent in the subscriptions dialog. @Subscribe methods match events by parameter type, so a sender and a receiver that name different classes would silently never connect. A test should check that each exception kind yields the expected message class.